ParserConfig no longer compiles against the audio classes. AudioConfig now lives in the audio package, where its constructor is protected and the equalizer setter has been renamed. The parser still has to build a fresh audio configuration for each XML document and fill in every field, the equalizer included.

ParserConfig's SAX handler creates a new AudioConfig in startDocument. It does this so that values from an earlier parse never carry over. It then sets fields as it meets named parameters such as samplingRates, equalizer, alarmType and alarmInterval. AudioConfig, AudioFunctionFactory and AudioModule now sit in the audio package, so I need to import them. AudioConfig's constructor is protected there, and audio.XmlConfigParser shares that package. A plain new from this class therefore no longer compiles. I could make the constructor public, or route creation through XmlConfigParser or a factory. The least intrusive option is an empty anonymous subclass, which calls the protected constructor legally and leaves the audio package's API alone. I'll leave a comment explaining why it is written that way.

The equalizer setter is now setEqualizer rather than setEqualizerValue, so that call has to change too. It still receives the raw string parameter. I should check whether it still takes a String, and probably whether any getClass or equality checks in other code would object to the anonymous subclass. A test should parse two documents one after the other and confirm the second config is fresh and holds the equalizer value.